The boolean parameter on the descriptor buildObject methods goes by several names: cache, req and buildConnectivity. In every case it only decides whether the built object is registered on the descriptor. The differing names mislead readers about what the flag does. One consistent, accurate name is wanted across these builders.

In GrammarSet's descriptor, buildObject takes a flag called cache. If it is true, the flag calls setObject on the new grammar set before buildNodes runs, and in every case it is passed down to buildNodes. The sibling builders FsmGrammarSet, FsmGrammarSetCompact, FsmZeroCosts, DTLatticeMap, CompactFsmZeroCosts and Fsm follow the same pattern but call the flag cache, req or buildConnectivity. None of these names says what the flag actually controls here, which is registration with the descriptor. I'm renaming it to register everywhere.

This is a pure rename. Behaviour stays the same: the registration order before buildNodes holds, and so does the pass-through to buildNodes. I also update the nearby comments and Javadoc that speak of "caching" or "building connectivity", so the prose matches the new name. Changing a parameter name in Java doesn't affect callers or overrides, because Java binds by position. What buildNodes itself calls its parameter probably still needs a look. No new test is needed beyond the existing builds still passing.